A RemoteDeviceSettingsSchema whose version fields are null cannot be sent across a Parcel: writing it crashes with a NullPointerException. Even when all fields are set, a schema read back from a Parcel can never report DISABLED or DISCONNECTED_UNKNOWN, because those states depend on null values. Parceling should keep null fields null, so a schema received over IPC reports the same states as the one that was sent.

The class holds three boxed Float fields: batteryLifeSupportVersion, ciqLaunchSupportedVersion and firmwareVersion. writeToParcel passes each one to writeFloat, so unboxing throws if any field is null. The Parcel constructor reads them back with readFloat, which always yields a real value. The existing comments already say this: a schema read from a Parcel never reports DISABLED or DISCONNECTED_UNKNOWN. I take those states to depend on null fields. So nullability is lost in both directions.

Writing a presence flag before each float would work, but writeValue/readValue with Float.class.getClassLoader() already records the null case. It keeps each field to a single call on each side and still returns a boxed Float. The read order must stay the same as the write order. The wire format changes, which is fine as long as both sides come from this build; I still need to check whether anything else parcels this type by hand. I'll also update the constructor and writeToParcel comments so they describe the new behaviour.

A test should round-trip a schema through a Parcel in three cases: all fields null, a mix of null and non-null, and all fields set. It should check that no exception is thrown and that each field, plus the reported state, comes back unchanged.